The managing-unit picker callback on the external-asset form still uses the old opaque base types and accessors, while the surrounding callbacks now use the standard Kotlin runtime types. It treats the unit's owner id as a String and calls the old value setter on the field. It should match the current Asset/AssetListParams and EditTextWithTitle APIs so the form builds and shows the picked unit's name again.

Right now UnitTitleBinder extends w0.p.c.i, implements l, and its entry point is d(Object). d forwards to invoke(AssetListParams) and returns w0.k.a. invoke sets the screen asset's ownerId and description from the selection, or clears both on null. It then writes current.description, or null when there is no asset, into the edtManagement field through setValue. The sibling callbacks, AssetFormValidator and OpenTypeDialogAction, now extend kotlin.jvm.internal.Lambda, implement Function1, override invoke(Object) and return Unit.INSTANCE. Whoever calls this binder probably expects a Function1 too, so mine has to follow. AssetTypeResponse.assetTypeId is now read as an Integer in OpenTypeDialogAction, and I expect params.ownerId to be an Integer as well, so the local companyId must become Integer or the assignment won't compile. The field setter also needs to be setText2, which I still have to confirm on EditTextWithTitle.

The behaviour must stay the same: a null selection clears ownerId and description, and the field is refreshed even when the asset is null. I'm keeping the typed invoke(AssetListParams) overload next to the bridging invoke(Object) rather than folding them together, since OpenTypeDialogAction splits it the same way. A test should pick a unit and check that ownerId and description land on the asset and show in edtManagement. It should also pass null and check that both are cleared and the field is emptied.